The quick-review withdrawal test starts its own stub server, but when it runs in the same process after another test class, the app's services can still talk to the earlier class's server. The result depends on which classes ran first. Each test class needs its services aimed at its own server so results stay deterministic.

Today WithdrawQuickReviewActivityTest creates a StubServer in its @BeforeClass method, puts the server's address into the "api.host" system property, and stops it afterwards. It also borrows OtcHttpLayerTest.App as its Robolectric application through @Config. The problem is that ServiceFactory builds each Retrofit only once per process. Once an earlier class has filled that cache, setting "api.host" again has no effect, and FinanceService calls go to a server that has already been stopped. I don't want every finance test to repeat the cleanup, so I'm putting start and stop in a small shared helper in the finance test package. Its start clears ServiceFactory's retrofitCache by reflection after setting the property, and this test calls it.

Reflection on a private field is fragile. If the field is renamed, the test fails at setup with a loud error rather than silently passing, which I can accept. I'm also dropping the @Config dependency on OtcHttpLayerTest's App, along with the imports that no longer have a use. I still need to check that the default application works for this activity. The other finance test classes should probably switch to the helper too.

Whatever test covers this should show that the class passes both on its own and when it runs after another class that used a different server.